When the SD card is unmounted, read-only or shared, the picture cache still picks external storage. Writes then fail and item pictures are neither cached nor reliably shown. Only a card that is mounted for writing should be used. In every other state, pictures should be cached in the app's private storage so that detail pages keep working without a card.

Today the local cache factory, createLocalCacheManager, falls back to private storage (LocalCacheManagerFs) only when Environment reports MEDIA_REMOVED. Unmounted, read-only, shared and every other state go to the SD card branch. That is backwards. Of all the states, only MEDIA_MOUNTED means the card can be written. So I flip the test: use the card only when the state equals MEDIA_MOUNTED, and use private storage otherwise. I considered listing the bad states one by one, as the removed-only check does now. Any state missed in such a list would repeat the bug, so checking for the one good state covers them all, including ones I don't foresee. The comment beside the condition needs rewording to match.

In the item detail test I want a case that pins this down. Publish an item with a picture, set the shadow external storage state to MEDIA_UNMOUNTED, and re-run ImageCache.init so the factory picks again. Then fetch the bitmap through ImageUtil.getBitmap. The test asserts three things: the bitmap is not null, the cached file for makeKeyName(picture, 100) exists, and its path sits under app.getFilesDir(). Checking the path is what shows the fallback really chose private storage and didn't just happen to work.